The talent status list screen drives its pull-to-refresh layout through single-letter calls such as k, f, j0, s0, l0, s and R. Its listener is typed against unclear imports, api.RefreshEvent and listener.RefreshLoadMoreListener, that do not match the SmartRefreshLayout package the header and footer come from. This is hard to read and probably does not line up with the library's real API. Other list screens have the same problem. The screen should use SmartRefreshLayout's public, named API and keep its current refresh and paging behaviour: pull to reload page one, load more, and stop paging on a short page.

In TalentStatusListFragment the refresh setup builds a MaterialHeader and a ClassicsFooter from com.scwang.smart.refresh. It then calls unreadable methods on them. It colours the header with k, attaches the header and footer with f and j0, and installs the listener with s0. The listener implements RefreshLoadMoreListener, whose callbacks take a RefreshEvent. After a page arrives, the code calls l0(200, true, true) when the page holds fewer rows than limit, and otherwise calls s() and R(). Nothing explains what these names mean, and the listener types sit in packages unrelated to the library. I want the calls to read as what they do.

The sibling fragments being migrated in the same effort show the mapping. k becomes setColorSchemeResources, f becomes setRefreshHeader, j0 becomes setRefreshFooter and s0 becomes setOnRefreshLoadMoreListener. l0 with arguments becomes finishLoadMore(200, true, true), and the s/R pair becomes finishRefresh followed by finishLoadMore. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, from com.scwang.smart.refresh.layout. I follow that mapping exactly, so the screens stay consistent and the behaviour stays the same. Only the names change, not the arguments or the order of calls. I won't add wrapper helpers. The direct library API is clearer, and apart from finishRefreshAndLoad in OpenImConversationFragment the other screens don't use wrappers either.

The paging logic stays as it is. onRefresh resets pageNumber to 1 before fetchPage. onLoadMore fetches the current pageNumber, because that number was already advanced when the previous page arrived. Unlike some siblings, this onRefresh does not call setNoMoreData(false). I'll leave that alone here rather than change behaviour, though it may be worth a look later. A test should check three things. A refresh requests page 1. A page with fewer than limit rows ends loading with the no-more-data flag. A full page finishes both the refresh and the load-more.